Logging in the timeline code goes through PsdkLogger.instance.debug(...) at every call site. The logger's access pattern is changing so that debug can be called on PsdkLogger directly. TimelineController, TimelineCoordinator and SeekController need to use that form, so the module keeps compiling and logs the same messages. Log text and behaviour should not change.

TimelineController logs from a few places: each timeline collected from timelineManager, the fallback stream load and its "no fallback" branch, and the primary stream load and its "no primary" branch. Each call goes through PsdkLogger.instance.debug. The logger is being reshaped so debug is reachable on PsdkLogger itself, probably as an object or companion function. That makes the `.instance` hop at these sites obsolete, and possibly no longer compiling. I drop `.instance` and keep each message string and its interpolations exactly as they are. The surrounding logic stays untouched: the null-timeline check, setting fallbackActive before loadStream, and the elvis fallbacks.

I could keep a compatibility `instance` accessor on the logger and leave the callers alone. That would leave two ways to log, and TimelineCoordinator and SeekController are already moving to the direct form, so I would rather be consistent. The other callers of PsdkLogger across the project still need a look, so none is left on `.instance`. There is no new behaviour to test, so a successful build is what matters. An existing test that captures logger output would confirm the same messages still come through.